ChannelNavigatorAdapter still reaches into the recycler's internals through unclear names: a.f for the current list and recyclerView.H(position) for holder lookup. Its position guards and centring should instead rely on the documented list-adapter and RecyclerView methods, so the code reads clearly and stays consistent with the other adapters.

The adapter reads list size from a.f in two places: the bounds check in getChannel and the out-of-range branch of the selection logic. It also calls recyclerView.H(position) in ensureVisible to fetch the holder it centres. These names say nothing about intent, and that is the whole problem. Judging by how the sibling adapters are changing, a.f is the differ's current list, so getCurrentList().size() gives the same bound. H is probably the lookup by adapter position, so findViewHolderForAdapterPosition matches it; I should check that a null holder still takes the existing fallback branch. I will keep the behaviour the same: negative or too-large positions still make getChannel return null, and a position past the end still clears the selection and posts ChannelStateRunnable.

getChannel still calls this.c(position). I am leaving that call alone for now, though it probably corresponds to getItem, and I still need to check whether the class's superclass exposes those documented names. Other adapters are moving the same way, so the whole set has to build together. A test should pin getChannel at -1, at size-1 and at size, and check that ensureVisible centres a holder that is bound.